When the voice recorder cannot start, for example because another app is holding the microphone, the failure is only logged. The timer keeps running as if recording had begun, and the screen stays in a "recording" state. That can block going back or opening the stored recordings list. When the recorder fails to start, the timer should stop and the screen should behave normally, so the user is not stuck on a recording that never happened.

In VoiceRecordingActivity, the record path starts TimerService and then builds and starts a MediaRecorder inside a try block. If any step throws, for instance start() raising IllegalStateException because the mic is busy, the catch only calls Log.e and printStackTrace. By then the timer service is already running, and the flags timerStarted and recorderCheck probably still say a recording is in progress. Those flags are probably what stops back presses and the stored-recordings button from working normally, though I still need to confirm exactly how they are read. I will undo all three in the catch: call stopService(serviceIntent), set timerStarted to false, and set recorderCheck to false. I am not moving the timer start to after recorder.start(), because that would reorder a flow that already works. I will also update the comment about setter order, since the catch no longer only logs.

For the test, I will add a Robolectric shadow of MediaRecorder whose start() throws IllegalStateException and apply it to one test through @Config. After the record button is clicked, the test checks that TimerService shows up as the next stopped service. It then checks that tapping ivStoredRecordings opens AudioFilesActivity and that onBackPressed finishes the screen. The test needs the imports for Config, Implements and Implementation.